Checking for app updates from settings can crash. The check finishes on a background thread and then posts work to the main thread. If the user has already left the screen by then, the app still tries to install the APK or show the upgrade dialog on the activity that is gone. The update result should simply be dropped when there is no activity left to act on.

In ActivityHolder the upgrade listener's onCheckLocalCompleted and onFoundNewVersion each remove the listener, cancel the waiting dialog, and post a lambda with runOnMainThread. The first lambda calls mMainActivity.installApk; the second builds a new UpgradeDialog(mMainActivity). mMainActivity is a field of the fragment, so it is read when the lambda runs, not when it is posted. I think it is probably cleared on detach. If so, it can be null by then and the call throws.

The fix is to guard inside each lambda, right before the field is used. Checking in the callback body is not enough, because the field can change between posting and running. Skipping silently is fine: the user has left, so neither the install nor the dialog is wanted. The listener removal and dialog cancel stay where they are. Related main-thread posting changes elsewhere follow the same pattern. A test should detach the activity before the posted work runs and check that nothing throws.